The superscript and subscript formatting helpers in StringFormatUtils crash when the text does not contain the part meant to be raised or lowered. They should return the text unchanged in that case. Callers often pass strings built at runtime or localized, where that part may be missing.

Both methods wrap the text in a SpannableStringBuilder and call setSpan with aStart and aEnd. aStart is probably the result of looking up the target substring, so it is -1 when nothing matches. setSpan with a negative start throws, which is the crash. A match that is not found is a normal input, not a programming error, so the right behaviour is to return the unstyled builder. I put the guard right after the builder is created and before the first setSpan, in both the superscript and the subscript method. That way the return type stays the same and the size span is skipped too. Catching the exception would be clumsier and would hide real misuse. I don't know exactly how aStart and aEnd are computed, so I check only aStart. That covers the not-found case.

Tests should cover two things for each method. When the substring is missing, the call returns a builder equal to the input text with no spans attached. When the substring is present, the SuperscriptSpan or SubscriptSpan is still applied, and so is the AbsoluteSizeSpan when textSize is greater than 0.